The else branch in the coupon detail click listener opens the redeem screen using locals named with a trailing "1" (arguments1, fragment1, transaction1). The suffix suggests a second, parallel variable that does not exist in this branch, which makes the code harder to read and to compare with the other navigation code in the listener. The locals should have plain, descriptive names. The redeem screen must keep opening exactly as it does now, with the same arguments and back-stack behaviour.

In this branch the listener builds a Bundle with the page identifier, the page name "CouponDetailView3Fragment", the coupon code, the unique code data, the device id and page title taken from couponFragment's arguments, and the styleAndNavigation and languageSetting parcelables. It then creates a CouponRedeemFragment, attaches the bundle, adds it to R.id.main_fragment through the activity's support fragment manager, puts it on the back stack under CouponRedeemFragment's simple name, and commits. Nothing here is broken. The only issue is the "1" suffix on the three locals, which implies a counterpart that this branch does not have.

I will rename them to arguments, fragment and transaction and change nothing else. The calls, keys, values, container id and back-stack tag all stay the same. One point needs care. The class has a constructor property called fragment, so inside this block a local named fragment shadows that property. In the rest of the block after the new local, the code only uses couponFragment and the new locals, so the shadowing does not change what any call resolves to. The reads of couponFragment.arguments are qualified, so the new local arguments cannot capture them. I still need to check whether any enclosing lambda or scope already declares a fragment, arguments or transaction that this would clash with, and whether the compiler reports a shadowing warning that the build treats as an error.

Because behaviour must not change, a test should open the redeem flow through this branch. It should check that a CouponRedeemFragment is added to main_fragment, that the back-stack entry is named after CouponRedeemFragment, and that the bundle carries the same keys and values as before.